The home screen's plate holders, including the video plate, talk to the list adapter library through names like `a_2`, `b_2`, `b()`, `r()` and `j()`. Nobody can tell from reading them what they do: add a header, fetch the header layout, register an item listener, read the data list. That makes these holders hard to review and risky to touch. They should use the library's readable public types and methods. Behaviour must stay exactly the same. The title header is still added, and title and item clicks still reach the listener with the same arguments and click codes.

Right now the video holder stores an unclearly named holder type `b_2` and pulls the RecyclerView out with `holder.b(R.id.rcv_list)`. It gives it a one-column grid and builds a header view. It passes the header to `videoAdapter.b(headView)` and sets a click listener on whatever `videoAdapter.r()` returns. That listener reports the plate key, so the listener routes by plate. Item clicks go through `videoAdapter.a(new a_2.b_2(){...})`, whose callback reads `adapter.j().get(position)` and reports it with `ITEM_CLICK`. The logic is fine. The problem is only that these names say nothing.

I'll switch to `BaseQuickAdapter` and `BaseViewHolder` and their readable methods. `b()` becomes `getView`, the adapter's `b()` becomes `addHeaderView`, and `r()` becomes `getHeaderLayout`. The listener registration becomes `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener`, and `j()` becomes `getData`. I won't wrap the library behind helpers of my own. The strategy, low-spend and most-play holders use exactly the same pattern, so they need the same treatment for consistency. The adapters they build, such as `HomeVideoAdapter`, probably extend the library base class and will need a look too. So will whatever constructs these holders and passes in the view holder.

The one subtle edge is the item-click position. Every holder adds a header, so I need to confirm the position handed to `onItemClick` is already offset for the header before indexing `getData()`. Otherwise the video plate would report the wrong entry or go out of bounds. A test should check three things. A header click reports `TITLE_CLICK` with the plate key. Clicking the first item reports the first data entry with `ITEM_CLICK`. And when no listener is set, clicks do nothing.